Presenter factories such as PresenterFromEventProvider implement an unclearly named nd0.c_2 interface. Other Dagger-side types like Provider already come from dagger.internal. These factories should declare themselves as standard Dagger factories, consistently across the project, so they read and compose like the rest of the injection code.

PresenterFromEventProvider currently implements c_2<BasePresenter<?>> from the nd0 package. It holds a LormeRiaPresenterModule and a Provider<CancelReasonPresenter>, and it builds the presenter through the module's provideEtaPresenter. The Provider type already comes from dagger.internal, so declaring the class against c_2 breaks the pattern. I want it to implement dagger.internal.Factory<BasePresenter<?>> instead. The class body and the e_2 import stay as they are. Only the supertype and its import change.

Renaming c_2 in place would also touch every caller, so I'd rather switch to the Dagger type directly. This only works if c_2 was effectively the Factory contract with the same get() shape, and that still needs a check. The same swap has to happen across the sibling presenter factories in states.injector and the other injector packages. After that, I'll look for any remaining uses of c_2 before deciding whether it can go. A compile of the component wiring, plus a test that get() still returns the module-built presenter, should cover it.